When the lock preview is unlocked and its overlay goes away, the animated wallpaper behind it may keep scheduling frames, because nothing checks that it stops. A dismissed preview should not keep animating in the background. The existing slide-to-unlock test should confirm that the animation runs while the lock is shown and has stopped once it is unlocked.

The slide-to-unlock test in LockPreviewViewTest already covers the visible behaviour. It shows the lock, slides 40 and checks that the single overlay stays with unlockBlockLayout's scroll at 0. It then slides 1000 and checks that the overlay list is empty, with no tones played and no vibration. It says nothing about the wallpaperPreview. That view probably drives its animation through a Handler that keeps posting a message with what 0 for each frame. If teardown doesn't remove those messages, the loop outlives the overlay and keeps waking the main thread for a view nobody sees.

I want the test to check both sides, so I'll read the handler's queue directly instead of timing frames. Right after lockScreen(), hasMessages(0) must be true, which proves the animation actually started. Without that, the later check passes trivially. After the full slide, once the overlay is gone, hasMessages(0) must be false. That means the dismiss path has to cancel pending messages rather than let a last frame re-post. The test needs assertFalse imported. The handler also has to be reachable from the test, which still needs a look.